When an order list tab empties, for example when 待付款 loses its only order after that order is closed, the "no goods" notice appears but the old row can still show through it. The empty notice should fully cover the list so customers never see a stale order.

Right now the order flow test closes an order and then checks only the 全部 tab, where the status becomes 已关闭 and `open.status` is "9". Nothing checks the 待付款 tab at index 1, even though it has just lost its only order. That tab probably still holds the old row in its list while `layout_no_good` is made visible on top of it. If the notice has no opaque background, the stale row shows through. I could instead clear the list when a tab refreshes to empty. But the notice overlaying the list is the existing design, and an opaque background on `layout_no_good` covers every screen that uses it, including the refund list. So I'll fix the background, which probably means a layout change I still need to look at.

The test needs two things. It waits until `layout_no_good` is shown on `tab(a, 1)`. Then it asserts that the notice's background drawable reports `PixelFormat.OPAQUE`. A missing background would fail that check with a null drawable, which is also the regression I want to catch. The refund test's empty-list case gets the same opacity check.